When the app starts without any cached configuration and the school's servers do not answer the config request, the screen shows "Waiting for the school". Pressing the panel's try-again button does nothing useful today. The config is only fetched once, at app start, so no retry ever brings the start page. The user is stuck until they kill and relaunch the app. Trying again should fetch the config once more, and once it arrives the start page should load. A test should cover this, starting with the server down and then bringing it back.

Today App.onCreate starts a single thread named "config" that calls loadConfig. MainActivity.retry works out the URL from blankPageUrl, then shell.currentUrl, then startUrl(). When all three are null, it shows ErrorReason.NO_START_PAGE and tells the callback the attempt failed. Nothing fetches the config again, so a first launch while the servers are down never recovers.

I want a static App.fetchConfig(context, onConfig) that runs loadConfig on a thread still named "config". An AtomicBoolean guard keeps it to one fetch at a time, so repeated taps, or a tap during the startup fetch, do not pile up threads. The flag is cleared in a finally block so a failed fetch does not block later ones. The callback runs only when loadConfig returns ConfigOk, so a fetch that fails again just leaves the error screen up. onCreate calls fetchConfig with no callback. In retry's no-URL branch I call it with a callback that posts to the handler and restarts the load if the activity is not destroyed, since the callback runs on the background thread.

I could instead make retry block on the fetch or poll the cache, but reusing the existing thread name keeps the harnesses that join the "config" thread working. Host waits for that thread before opening, so I'll pull that into an awaitConfig helper and also call it inside settle, because fetches can now start mid-run. The test uses a SchoolServer and a status file to return 503. It clears ConfigCache prefs and the static cache and checks for "Waiting for the school" with no URL loaded. Then it deletes the status file, clicks panel_action, and asserts that the first request path is "/config.json" and that START is loaded.